The time picker builder in the add-clock screen is configured through calls with unreadable method names and bare numeric arguments, which makes it hard to tell which settings control title, displayed fields, default time and colour. These calls should read clearly so the dialog setup can be understood and maintained.

Today the builder for dialogBuilderTime chains calls like lIi丨I("选择时间"), 丨il(3, 4), L丨1丨1丨I(calendar.getTimeInMillis()) and Ll丨1(color). From the arguments I can infer their roles: a title string, a pair of field codes for which columns show (3 and 4, probably hour and minute), the default timestamp from the calendar, and the theme colour from R.color.mainColor. I want these to read as setTitle, setDisplayType, setDefaultTime and setThemeColor, and to replace the magic 3 and 4 with named constants HOUR and MIN on CardDatePickerDialog, so the builder class itself needs those methods and constants. I have to confirm HOUR is 3 and MIN is 4 there, or the picker would show different columns.

The other flags, LlLI1(false), ll丨L1ii(false), Lil(false) and I丨iL(0), are unclear from the arguments alone, so I leave them as they are rather than guess names. Any other callers of the renamed builder methods still need checking. A test should confirm the dialog still shows only hour and minute, starts at the calendar value, and uses the main colour.